Animating one vector path into another needs two things the code cannot do yet. It cannot tell whether two sets of path data match command-for-command. It cannot copy path data without the copy sharing parameter arrays, so editing one during an animation changes the other.

A path is an array of PathNodes. Each node has a command letter in type and a params float array. Interpolating in place is only valid when both arrays have the same length and each pair of nodes has the same type and the same number of params. So canMorph compares exactly those and returns false on any mismatch. A null on either side also returns false, rather than throwing. I take Object and cast, probably because the callers hold path data untyped; those call sites still need a look.

A plain array copy would share the PathNodes objects and their float arrays. type is mutable and the param values can be overwritten, so an in-place update would corrupt the source. deepCopy therefore builds new nodes and clones each params array, and passes null through as null. Tests should cover mismatched types, mismatched param counts, mismatched lengths and null. They should also check that writing to a copy leaves the original untouched.